The basket's catch-all "products" collection actually holds the order's accessories. It is sent to the server as accessories, but everywhere else it goes by generic product names, which makes it easy to confuse with the regular, additional and configured products. It should be named for what it holds, with its behaviour unchanged.

In Basket, the list called products, with removeProductsById, updateProductQuantity, addProduct, productsAsMaps and getProducts, sits beside regularProducts, additionalProducts and the configured list. OrderActivity already passes productsAsMaps() to request.setAccessories, so this list is the accessories. BasketFragment treats it as a fourth kind of item. The generic name is the only problem. I am renaming, not restructuring: the field becomes accessories, and the methods become removeAccessoriesById, updateAccessoryQuantity, addAccessory, accessoriesAsMaps, getAccessories and getAccessoryCountById. The logic stays the same: merging on id plus equal modifiers, quantity 0 removing the first matching entry, one analytics event per unit, and the lazy null check in the add method.

Every caller has to move with the rename. That means OrderActivity's setAccessories call, plus BasketFragment's quantity update, its empty check and its call to itemsAdapter.setItems. Anything else that touches the old names probably needs a search too. In BasketTest, clearedBasketTakesAccessoriesBeforeItsNextSync should keep pinning the same behaviour under the new names. After clear() there are no accessory maps and the count for id 701 is 0. Adding 2 of it gives a count of 2.